When the loupe view is measured with an exact width but only an at-most height, the magnifier comes out wrong or missing on a touch. It should still magnify in that case, because the layout does not always give an exact height. A test should cover it.

In onMeasure, LoupeView only updates a scale when that dimension's spec is EXACTLY, and otherwise keeps the previous value. The shader bitmap's scaling is gated on widthScale alone: when widthScale is non-zero it multiplies the zoomed height by heightScale as it stands. With an exact width and an AT_MOST height on the first measure, heightScale is probably still 0. That makes a zero-height argument to Bitmap.createScaledBitmap, which probably throws, so no loupe is drawn. I'll require both widthScale and heightScale to be non-zero before scaling. Otherwise I fall back to the bitmap that is only zoomed, and I'll update the doc comment to say so.

The test inflates activity_fang_da_img from a FangDaImgActivity built through Robolectric. It measures loupe_view at 400 exact by 300 AT_MOST, sends ACTION_DOWN, and asserts that magnifying is true. Separately, ACTION_CANCEL should clear magnifying the way ACTION_UP does, and loadBitmapFromUri should close its stream with try-with-resources and catch IOException.